The dictation question tests only ever give one correct spelling, so nothing checks what happens when a word has two accepted spellings, such as "colour" and "color". Pupils writing either accepted form should be marked right, and a misspelling like "colr" should still be marked wrong. I want test coverage for dictation questions with several accepted answers, so that this behaviour is pinned down and any regression is caught.

Right now the test helper `dictate` builds a single `AnswerInfo` from one word. It wraps it in `Collections.singletonList` as `questionInfo.rightAnswers`, then binds that to a new `EnDictationOnlineQuestionView` on a Robolectric activity. Every existing case therefore exercises a one-element answer list. The normalisation rule (case, spaces, hyphens) is covered, but a question whose `rightAnswers` holds more than one entry is never tested. Whether the view matches against any entry or only the first still needs a look in the view itself. Production code does not change here, so I am probably relying on it already iterating the list.

I keep the single-word `dictate` and have it delegate to a new overload taking a String array. That overload builds a mutable `ArrayList` of `AnswerInfo`. The old tests keep their call sites unchanged, and the multi-answer path runs through the same setup. The import of `Collections` goes, and `ArrayList` and `List` come in. The new test uses "colour"/"color". It checks that the second spelling matches exactly. It checks that "Colour" matches, which shows the first spelling is accepted and case is still ignored. It checks that "colr" fails, so accepting several answers does not turn into accepting anything.